Banner keeps its own title and url fields with getters and setters, copying what the model's Entity base class probably already provides. It should share that base like the other model types, so the common fields live in one place. Banner equality must stay exactly as it is, because parseAds relies on it to drop repeated ads.

Today Banner declares private title, url and iconUrl fields, each with its own getter and setter. equals and hashCode both build the string title + "&" + url + "&" + iconUrl, so two banners are equal when all three parts match. Only iconUrl is specific to banners. Since Banner will call getTitle() and getUrl() on the base, Entity probably already holds title and url with the usual accessors. I will make Banner extend Entity, drop its copies, and keep only iconUrl.

The subclass can no longer read title and url as its own fields, so equals and hashCode must go through the inherited getters. I will put the join in one private helper that both methods use, so they stay in step. Null parts still turn into "null" inside the joined string, so null handling does not change. Banner keeps its own equals and hashCode, whatever Entity defines. Two things still need a look: any code that treats Entity values in a way that now catches banners, and whether Entity declares other state that a banner would now carry.

A test should check three cases. Two banners with the same title, url and iconUrl are equal and have equal hash codes. Banners that differ only in iconUrl are not equal. parseAds still drops a repeated ad.